In BorderDummyFilter the DataProvider field and constructor parameter are called origNode2IsGroupDP. The name is awkward and does not fit the plainer names being used across the bus-routing classes. I want it renamed to something readable that says it holds per-node group flags, with no change in behaviour.

BorderDummyFilter is a Mapper. Its getBool returns true for the one borderDummy node. For any other key it asks the wrapped DataProvider if that is non-null, and otherwise returns false. The wrapped provider is stored as origNode2IsGroupDP, a cramped name built from a prefix, a "2" and "DP". I'm renaming the field and the matching constructor parameter to groupFlags. That says what getBool reads from it: whether a node is a group. The same cleanup is going through the comparators, EdgeKey and the port-constraints layouter, so the names end up consistent.

This is a rename only. The null check, the short-circuit for borderDummy and the false fallback all stay exactly as they are. The constructor signature keeps the same types and order, so callers that construct this class in BusRouting probably need no edits, but I'll grep for the old name anyway. A test should confirm that getBool still returns true for the dummy, delegates for other nodes, and returns false when the provider is null.